Several unrelated methods across the app share the name `onCancelClick`: the foreground check in the tracked activity base class, the back-press exit confirmation, the swim circle click callback and the WebView setup. The misleading name makes the code hard to follow. Each should be named for what it actually does.

In `TrackedActivity`, the private `onCancelClick` queries `ActivityManager.getRunningAppProcesses()` for this package to decide whether the process is still in the foreground. `onStop` calls it and, only when the result is false and `resumeState` is 1, treats the stop as going to the background. The name suggests a click handler, and it collides with the unrelated `onCancelClick` methods in `ExitConfirmActivity`, `SwimCircleView.OnCircleClickListener` and `SwimWebViewActivity`. That makes comments like "onCancelClick reports whether the process is still foreground" confusing. I rename it to `isAppInForeground`, which reads naturally as the condition in `onStop`. The method is private, so there are no outside callers here.

This is a rename only. The body, the `resumeState` check and the one-time `onEnterBackground` behaviour stay the same. The other methods get their own names in the same sweep (`confirmExit`, `onCircleClick`, `initWebView`), and the comments that mention the old name need updating to match. No new test is needed. Existing tests, such as the Robolectric circle-click test, should still pass once their comments refer to `onCircleClick`.